When a command is sent through a CLI command shell with a separate logged form, for example "passwd s3cret" logged as "passwd ******", the command log still records the real command text. The log should show the given logged form, while the device still receives the real command.

Both sendShellCommand paths in CLICommandShell build a CLICommand from base, loggedCommandString, commandString and regex, with a timeout in one of them. As other callers use it ("clock", "show clock"), that second argument is only the command's name. So the logged form becomes a label, and whatever records sent commands probably falls back to commandString, which is the unmasked text. The fix is to pass loggedCommandString a second time, into the CLICommand constructor that takes a separate logged form right after the real command. I need to check that CLICommand offers this overload with and without a timeout, and add it if it does not.

Keeping loggedCommandString as the name as well keeps identifiers and error messages unchanged. Doing the masking inside CLICommandShell instead would not work, because the shell only hands its strings to the CLICommand it builds and does not record sent commands itself. The enter and exit commands keep using the plain constructor, so they are logged as sent. A test should send commands containing a secret through the shell. It should check that the device receives the real text for every command, including "start shell" and "exit", and that the logged list shows the masked forms in the same order.